Tapping the overlay view is often not recognized as a touch inside it, or a touch outside it counts as inside. The hit test goes wrong whenever the view is not at the top-left of the screen. Touches should be judged against where the view actually sits on screen.

The hit test takes the view's position from getLocationOnScreen, which gives screen coordinates. It then compares that against motionEvent.getX() and getY(), which are relative to whatever view received the event. The two coordinate spaces only match when the receiving view's origin is at the screen origin. Anywhere else, for example under a status bar or inside an offset window, the bounds test is shifted. The fix is to compare in screen space with getRawX() and getRawY(). I prefer that over converting the location into local coordinates, because the on-screen location is already computed, and raw coordinates need no knowledge of which view dispatched the event.

The inclusive comparisons against location plus width and height stay the same. So does the rule that the result is false while this.b is not VISIBLE. Other callers that mix getX with screen locations probably need a look too. A test should place the view at a non-zero screen offset. It should check that a raw point inside the view's screen bounds counts as inside while a point outside does not, and that the result is false when the overlay is hidden.